Several things go wrong in the phone credit card's certification and repayment screens. On the identity form, coming back from the camera or gallery, or turning the screen off and on, resets the chosen province and city. The form can also be submitted while a province's cities are still loading. A gallery picture that has no file path crashes the form when it should just report failure. If the network drops during submit, the button stays disabled for good. The company form should keep its area the same way. I want tests that pin all of this down, along with the other card flows that misbehave.

Today FragmentIdentityCertify calls requestProvinces on every onResume, and the reply replaces pList and cList along with both adapters. Going out to the camera or gallery counts as a resume when the user returns, and so does a screen-off-and-on. Each one throws the user's chosen province and city back to the defaults. The submission then carries whatever area the reset left behind, not the one the user picked. The company form probably has the same resume behaviour, and I need to check it.

I could remember the selection and reapply it once the new reply arrives, but that races with the reply and with any city request already in flight. It is simpler to fetch provinces on resume only while pAdapter is empty. The first resume still loads them, and later resumes keep what is on screen. While I am in the reply handler I also guard against a null clist, because a province with no cities would otherwise throw.

The commit check runs through name, ID number, address, then the two photos. It never looks at the area. I add a last condition that reports "请选择所在地区" when pList or cList is null or empty. The tricky case is a new province chosen while its cities are still on the way. For the check to catch that, cList has to be empty during that window. I need to confirm the province handler clears it when it sends the city request. The test holds the backend state lock so the request stays open, then submits and expects that dialog.

The gallery path calls moveToFirst, ignores the result, and reads the column even when getColumnIndex returns -1. A documents-provider URI has no data column, so this crashes. I read the path only when moveToFirst succeeds and the index is non-negative. If there is no path, I show the same "获取图片失败" toast and return. For the test, a small ContentProvider registered for the media documents authority is enough. It returns a row with only document_id, display name and mime type. On submit, commitInfo returns early when HttpUtil gives no request queue, and the button, already disabled at that point, never comes back. It has to call initBtnCommit before that return. A test that drops the active network right after submit should then see the network dialog with bt_commit enabled again.

The other flows need a look in their own code. The contact picker's cursor should end up closed. DeviceContacts keeps the last cursor it handed out, so the test can assert isClosed. A timed-out repayment should show a dialog that names TimeoutError. When the remaining instalments are repaid elsewhere, the repay list should switch to "暂无数据" after the screen comes back. A login from home should store company_status so the hub shows "已提交". Leaving the card before its request answers should leave the home title "速可贷" in place. I have not traced the fixes for these, so each one still needs checking in its fragment.

For the tests, I add screenOffAndOn to AppDriver. It pauses and stops the top activity, restarts and resumes it, then idles. The main happy-path test should pick 广东省, wait until the city spinner shows three entries with 广州市 first, and choose the second. It then cycles the screen and submits. The stored liveProvince and liveCity should read 广东省 深圳市. The company form gets the same steps, and its saved address should begin with 广东省 深圳市 before the street.